The topic circle screens lack data plumbing in the topic circle view model. A user can't search a room's chat history (搜索聊天记录), optionally narrowed to one sender and paged. Tapping a member doesn't load their person card. Typing @ doesn't find matching room members. The topic tab also expects a different name for loading the room list. These flows should fetch from the server and publish results that the screens can observe. When a search fails, a pull-to-refresh or load-more spinner must stop rather than spin forever.

Today TopicCircleViewModel loads the room list through loadAllRoomList, which takes a StatusView, and it sends at least one PUT request through RequestBuilder. It has no search over a room's messages, no person-card lookup and no member search for @ mentions. The screens built around those features have nothing to call or observe. The topic circle tab calls the room-list load by another name, so I'll add loadTopicGroups as a thin delegate to loadAllRoomList. That avoids a second copy of the request.

I'll add three LiveData holders, created lazily in their getters: one for search results, one for the person card and one for the @ member list. One screen asks for the person card as getPersonCardData, so that getter returns the same instance as getPersonCardInfo. Both observers then see one stream, and a response is never published twice.

searchMessages sends a GET to the room's search endpoint. It puts roomCode in the path and keyword, user_id, page and the XueGuan code from UserConfig.getInstance() in the form params. userId 0 means everyone, and pages start at 1. This endpoint's success callback takes a TopicCircleSearchBean directly, not a Result wrapper, so I publish the bean as it arrives, one page per emission. The screen then decides whether to replace or append. On failure I only stop spinners. The refresh layout may be null, so I check that first. Then I finish the refresh only if isRefreshing, and finish load-more only if isLoading. The article collection model in this same effort checks isEnableLoadmore instead. Here I want to end only a load that is actually running.

requestPersonCard POSTs a JSON PersonCardInfoRequest. A card can be keyed by customer code or by open id, and the caller may have only one of them. So each is set only when TextUtils.isEmpty says it has content, and empty strings never reach the server. The XueGuan code is always set as passed. searchUsers is a GET on the room member search path with roomCode and keyword. Both of these unwrap Result and publish only when the result and its data are non-null. A null response then can't clear a card or member list that is already showing. Failures in these two are left to the request layer's defaults, since no refresh layout is involved. PersonViewModel in this same effort does publish null on failure, but a blank card or empty @ list isn't wanted here.

This probably depends on AtUserBean, PersonCardInfoHBean, PersonCardInfoRequest and TopicCircleSearchBean existing with the right fields. The request bean needs setCustomerCode, setOpenId and setXueguanCode. SuccessCallback must be importable from lib_network, and SmartRefreshLayout must be on the classpath. The search, card and @ screens still need checking that they observe these getters and pass the expected arguments.

Tests should cover several things. The search request carries the room code as a path param and all four form params. A failed search with only refresh active calls finishRefresh and not finishLoadmore, and the reverse holds when only loading is active. A null layout doesn't throw. An empty customerCode or openId stays unset on the request body. getPersonCardData and getPersonCardInfo return the same LiveData. A Result with null data leaves the person card and @ user LiveData unchanged. loadTopicGroups should issue exactly what loadAllRoomList issues.